When a heart blink lens is not in random mode, the keyboard keeps adding a new lasting heart at the centre on every tick for as long as the lens is drawn. It ignores the particleCount set in the lens's data.json. The hearts pile up without limit, which clutters the effect and keeps growing work for the spawn loop. A non-random heart blink lens should hold exactly its configured particleCount of lasting hearts, which fall and come back. Later ticks should add no more hearts, and the effect should go on updating as it does now.

The spawn loop in HeartBlinkEffectView runs until its job is cancelled, delaying 15 ms between ticks. In random mode each tick adds between minCount and maxCount temporary blinks at random spots. Otherwise it calls spawnBlink at the view's centre with a non-temporary blink every tick, with no check at all. The comment says as much: one lasting blink per tick. So a non-random lens grows its blink list forever, and model.particleCount, which the lens data supplies, is never consulted on this path.

I'll guard the non-random spawn with a count of the lasting blinks, meaning those where isTemp is false, against model.particleCount. I count only non-temporary blinks rather than blinks.size, so the cap concerns exactly the lasting hearts. That keeps the guard correct even if temporary blinks were ever mixed in.

Once the cap is reached, the tick must still do something. spawnBlink takes the callback, and I expect that is how the current blink list reaches the drawing side. Simply skipping the tick would probably leave the listener without updates after the last spawn. So in that case I'll call callback with a copy of blinks, blinks.toList(), handing on the blinks as they stand. The copy avoids passing out the live list while the loop may still mutate it. Random mode stays untouched. I'll update the comment to describe the cap and the hand-on.

For the test, in DIYActivityTest, I'll write a data.json under the app's files dir with animationType heartblink, one bitmapPath and particleCount 6. I'll point ViewFactory.lensBasePath at that folder and build an EffectManager over a plain View. Drawing once onto a canvas should start the effect. Then I'll take the effect as HeartBlinkEffectView, idle for 1000 ms (many more ticks than six) and assert getBlinks().size() is exactly 6. That pins both that the lasting blinks reach the count and that none are added past it. The spawn loop never ends on its own, so the finally block must cancel hearts.job. It must also reset lensBasePath to null so other tests aren't affected. The test needs imports for HeartBlinkEffectView, EffectManager, Files and RuntimeEnvironment.